On the company budget management detail screen, the remaining-budget figure comes out wrong whenever a line item has an adjustment amount: the first character of the amount is dropped, and single-character adjustments are ignored entirely. Also, editing a budget from this screen should return its result to this screen.

In the remaining-budget calculation, the else branch only uses `item.getAdjustPrice()` when its length is greater than 1. It then takes `substring(1, …)`, presumably assuming a leading sign or symbol. The value evidently arrives as a plain number, so a figure like "500" becomes "00" and is parsed as 0. A one-digit adjustment such as "5" fails the length check and is skipped. As a result, `sy` is reduced by the wrong amount. I'll switch the check to length greater than 0 and parse the whole string with `Double.valueOf`. I'm not trimming a prefix conditionally because nothing shown suggests a sign is ever present. A non-numeric value would still throw, as it does today.

The edit button sets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult(intent, 210)`. Launching into a new task generally makes the result come back immediately as cancelled, so the edit result is probably being lost. I'll drop the flag. Tests should check that the remainder is correct for the adjustments "5" and "500", and that returning from the editor still delivers request code 210.